The set list panel talks to Realm through method names like `aHm`, `n`, `c`, `bd`, `i`, `h`, `aHL` and `aHN`. Nobody reading the code can tell what these mean. Other panels and the product and favorite caches are moving to the standard Realm names (`getDefaultInstance`, `where`, `equalTo`, `or`, `findAll` and so on). This panel should read the same way.

The basic, download and recommended set loading must keep exactly the same query behaviour, including the inclusive display-time window for recommendations. The goal is for reviewers to verify queries by reading them, and for the codebase to stop mixing two vocabularies for one library.

Today the three loaders in this panel, `loadDownloadSets`, `loadRecommendSets` and the one above them that calls `queryBasicSets`, each open a Realm with `Realm.aHm()`. The query helpers then build queries with `realm.n(...)`, `c(...)`, `aHL()`, `bd(...)`, `i(...)`, `h(...)` and `aHN()`. What these names mean is unclear from the names themselves. The only way to learn it is from context and from how the same calls are used elsewhere. The same calls are being renamed to the usual Realm API in the favorite cache, the DRM manager and the decoration category panel, so this file now stands out as the inconsistent one.

Mapping them is mostly mechanical once I line them up with those other call sites:
- `aHm` opens the default instance, so it becomes `Realm.getDefaultInstance()`.
- `n` starts a query on a class, so it becomes `where`.
- `c` and `bd` are equality filters, on the Integer-boxed field and the product-type code respectively, so both become `equalTo`.
- `aHL` joins conditions and becomes `or`.
- `aHN` materialises results and becomes `findAll`.

The two that need care are `i` and `h` in `queryRecommendSets`. I read them as `lessThanOrEqualTo` on `recommendDisplayStartTm` and `greaterThanOrEqualTo` on `recommendDisplayEndTm`. That makes the window start ≤ timestamp ≤ end, inclusive at both ends. The decoration category panel's recommend query is being mapped the same way, which matches its comment about products "whose display window contains the given time". If I swap them or drop the "OrEqual", recommendations at the exact boundary timestamps silently appear or vanish.

I'm choosing plain renames over restructuring. The other code suggests alternatives, such as replacing the chained `or` loop with a single "in" style filter, or folding the three near-identical open/query/close blocks into a helper like the one the favorite cache uses. Both would change behaviour I'd then have to re-verify. The loop also has a deliberate quirk: the first key starts the query and later keys are joined with `or`. When the catalog or `mHashMapSetItem_bySetObject` is empty, no `productSeq` condition is added at all. The explanatory comment names the join method, so I need to update it from `aHL` to `or` while keeping that empty-catalog note intact. Whatever the empty case returns today (probably every `ProductInfo` row) should stay the same. The `Integer.parseInt` on catalog keys stays as it is.

Beyond this file, every place still using the short names needs to move together. The `ProductQuery.buildQuery` contract returns a `RealmQuery`, which `ProductDrmManager.queryProductMap` consumes with `findAll`, so the builders here must still hand back an unfinished query rather than results. I'll also still need to check whether any remaining callers elsewhere in the project use `aHm` or the other short forms.

For tests, I want a few things pinned down:
- A recommend query against fixture rows whose start and end equal the timestamp exactly. Both should be included, and rows one unit outside on either side should be excluded.
- A query for another product type should exclude its rows.
- The basic and download builders with one id and with several ids, checking the `or` chaining returns the union.
- The empty-id case, recording whatever it returns now so the behaviour is locked in.